The class that builds the user-specific sync table list is called SyncTableList2, and the name says nothing about what it does beside SyncTableList. It should get a descriptive name, and the sync code that uses it should follow, so readers can tell the two table sources apart.

In SyncData, the sync routine builds two lists from the same uppercased filter JSON. The first comes from SyncTableList.getSyncTables(). The second comes from SyncTableList2.getTables() and is built twice, once to compute totalCount and again as userTables2 before its entries go through processSyncEntry with the flag set to true. From the class's own doc comment, SyncTableList2 reads the sync config from AppSettings and keeps only the names that are keys of the passed config object. The trailing "2" hides that it is the user-table counterpart. Renaming it to UserSyncTableList makes the call sites read the way they behave.

This is a pure rename. The constructor signature, getTables(), and the double construction and totalCount logic all stay the same. I leave the duplicate construction alone here because changing it would be a behaviour change and belongs in a separate step. ProductListAdapter2 gets a similar rename to SimilarProductsAdapter. Any remaining references to either old name elsewhere in the project still need a search. No new test is needed, but the existing sync and adapter code must compile, and sync progress should be unchanged.